On the tips list, a row for a tip the user already owns can show step texts and button images left over from a different tip after scrolling. Tapping such a row can also run the purchase flow again. Each row should show only its own steps, and tapping an owned tip should never spend coins.

When a tip is owned, onBindViewHolder shows innerLayout, hides activeLayout, and then makes visible the pT/xT/pI/xI slots that the tip's lists fill. It never touches the slots those lists don't cover. Holders are reused, so a short tip bound into a holder that last showed a longer tip keeps the extra slots visible. The locked branch probably sets a click listener on parentLayout that buys the tip, and the owned branch never clears it. A reused holder can therefore buy again when tapped.

I could set each slot's visibility by index against the list lengths, or reset state in onViewRecycled. The simplest fix in the bind itself is to clear the listener with null, hide every slot, and let the existing per-list code show the tip's own slots again. A test should own two tips, including No Look Pass (115), and scroll through the whole attack list and back. Each row's shown PES slots must match its non-empty texts and its images. Tapping the rows must leave coins at 100 and the item list at two. That tip's Database entry also has its strings in the wrong argument order, so I'll correct it at the same time.